The playlist manager service announces every outcome through a broadcaster: saved, save error, loaded, not loaded, and expanded. Each of those sends goes through a method named `a`, whose meaning is unclear and which probably is not the sending method the broadcaster type offers. As a result, the class likely fails to build, or the screens waiting on these broadcasts never hear back. All five notifications should go out through the broadcaster's normal send call, with the same actions, categories and extras as today. Sibling playlist manager classes have the same problem and need the same fix.

In this service, every outcome ends by building an Intent and handing it to `broadcaster`. The saved path sets the PLAYLIST_SAVED action and a FILENAME extra. The error path adds PLAYLIST_ID only when it is non-null. The load path sends either a loaded intent carrying FILENAME and PLAYLIST_ID, or a not-loaded intent carrying STATUS and FILENAME. The expand path sets `currentPlaylist` and sends the expanded intent before any save runs. All five of these sends call `broadcaster.a(...)`.

The broadcaster is probably a local broadcast manager, and its public sending method is `sendBroadcast(Intent)`. A method called `a` is unclear at best. Most likely it does not resolve against that type, so these notifications never actually get delivered. That is the whole problem here. The intents are built correctly; only the final call that hands them over is wrong.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. I could add a small private helper that wraps the send. However, the code already calls the broadcaster directly in each place, and a sibling playlist manager class needs the identical substitution. Keeping the direct call in both keeps the two classes parallel and the change small. I will not touch the intent contents or the ordering. In particular, the expanded broadcast must still go out before the save, so that the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, as the comment describes. I am also not adding any new receiver-side behaviour.

Other playlist manager classes in the project use the same pattern, so I need to grep for any remaining `.a(` calls on a broadcaster and fix them the same way. A test should register a receiver with the broadcaster and drive each action. On load, it should check that PLAYLIST_LOADED arrives with FILENAME and PLAYLIST_ID. For a missing file, it should check that the not-loaded action arrives with the STATUS name. For expand with saving enabled, it should check that EXPANDED is received before SAVED. Finally, it should check that the error broadcast leaves out PLAYLIST_ID when the id is null.